When more than one loading dialog exists at once, showing one spins and configures whichever dialog was created last, not the one being shown. That dialog may belong to a different screen or already be gone, so the visible spinner stays still and its cancel behaviour is wrong. Each dialog should animate and configure itself.

Right now `loadingDialog` is a static field that `createDialog` overwrites every time it builds a dialog. The instance method that starts the spin bails out when that field is null. Otherwise it finds `v_dialog_loadinng` through the static reference and sets the cancel flags there. So any dialog reads the most recently created one. With two contexts, or one dialog kept while another is made, the wrong view rotates. The static field also keeps the last `Context` alive.

I'll make the field per instance and have `createDialog` point the new dialog's field at itself. The null guard keeps its meaning: a dialog built with the plain constructors still does nothing, as the comment will now say. I'm not using `this` in place of the field, because that would change behaviour for dialogs not built through `createDialog`, whose layout lacks the view.

Callers of the static field elsewhere probably need a look. A test should create two dialogs and check that showing the first animates its own view.